On the incoming friend requests screen, tapping Decline right after an Accept has failed (for example, when the network drops mid-request) accepts the other request instead of declining it. The user ends up friends with someone they meant to turn down, and nothing on the screen tells them. Decline should always decline, whatever happened to an earlier accept on the same screen. We also want a regression test for this: one request's accept fails against an unreachable server, then a different request is declined, and the user ends up with no friends.

In InvitationFriendListingActivity, a single AcceptAsync task handles both accept and decline, and it chooses between them from the `accept` field: 1 means accept, 0 means decline. The accept button's handler probably sets it to 1 before it starts the task, and the field comment says it goes back to 0 only after an accept succeeds. The decline listener sets `fuserid` and starts the task, relying on `accept` already being 0. When an accept fails, nothing resets it, so the field stays at 1 and the next Decline sends an accept.

The smallest fix that holds is for the decline listener to set `accept=0` itself, just as accept sets its own value. I could instead reset the field on every failure path of AcceptAsync, but the task may fail in several ways (exceptions, bad responses, no network), and a missed path would bring the bug back. Having each button say what it means removes the hidden dependency altogether. The field comment and the comment above the decline listener both describe that dependency, so I will reword them to say the buttons set the field and a successful accept still resets it.

For the test, I log in a fresh user and have two other accounts send that user friend requests. Then I open the listing and wait for two rows. To make the accept fail, I point AppUrl.baseUrl at a port where nothing answers, click accept on one row, wait for the progress view rlSRProgress to be GONE, and restore the address in a finally block so later tests aren't affected. After that I decline the other request, wait for the list to drop to one item, and assert that the friend count is 0. Before the fix, that decline is sent as an accept.